The gifted-issue promo block still finds the current service through ServiceAccessor, a helper that lives in the Android support media-session package. Everything else now resolves services through the app's central locator. The promo request should get its service from that same place, so there is one source for the active service.

Today GiftedIssueFragment builds the promoblock ApiRequest for "v1/gifts/campaigns/%s/promoblock" with ServiceAccessor.currentService(). That helper is imported from android.support.v4.media.session, which is an odd home for an app-level service lookup and ties this screen to a second path for resolving services. Other code is moving to AppContainer.getInstance().getServiceManager(), so I will take the service from there with getCurrentService(). The import swaps from ServiceAccessor to app.core.locator.AppContainer, and the rest of the branch stays as it is.

The service manager has both getCurrentService and getActiveService, and other callers use getActiveService. I need to confirm that getCurrentService returns the same service the old accessor did, because a mismatch would quietly point the campaign request at another service. Once callers are moved, ServiceAccessor may be removable, but other uses of it still need a look. A test should check that the request targets the service the manager reports for the given campaignId, and that the delayed branch is unchanged.